LabelFigure keeps two private fields, hasLabel and shapeFillType, that its setters write but nothing in the class ever reads. This dead state makes the base class look as if it tracks label and fill settings. The base class should hold no such state, while subclasses keep handling these settings.

In LabelFigure, setHasLabel stores into hasLabel and setShapeFillType stores into shapeFillType. Both fields are private, so no subclass can read them, and nothing else in the class reads them either. The stored values are never used. I want to delete both fields but keep the two setters as public no-op hooks. Callers that go through the LabelFigure type can still call them, and concrete shapes can override them with their own behaviour. I'll note in the Javadoc that the shapes override these methods. I'm not making the setters abstract, because that would force every subclass to implement them, including shapes that ignore labels or fill types.

Before doing this, I still need to check which subclasses override the setters, and whether any of them call super expecting the base to keep the value. This cleanup belongs with the wider removal of unused setters across the UML model interfaces. A test should check that a concrete shape still applies hasLabel and the fill type through its override.